Location choices on the search screens drift out of step with what is actually shown. If I type and pick an area like Howth, then open that county's sub-area sheet and hit Reset, Howth stays chosen even though the sheet un-ticks it. Removing chips by hand never brings back or hides Reset and Confirm to match what is committed. After refining the location from the results screen's filter modal, the toolbar's location line still names the old areas. The chips, the pending selection, the buttons and the results' location line should all agree, so users see exactly what they will search.

In the sub-area sheet, Reset turns the adapter's `selectedLocations` into suggestions with `toLocationSuggestions` and hands them to `searchManager.removeSuggestions`. That probably builds fresh suggestion objects. An area that came in some other way, such as a typed search where Howth is picked from the suggestion list, likely doesn't match them, so its pending suggestion and its chip survive the Reset. The sheet shows it un-ticked while the search still sends it. The fix is to match on the area itself: remove every pending `locationSuggestions` entry whose `location` is among the ticked areas, and remove each matching chip through the autocomplete view, the same way a tap on that chip does.

The second gap is button visibility. When a chip is removed, `AutocompleteLocationView` updates the selected state but never re-decides whether Reset and Confirm show. The rule for that lives in two copies, one inline in `LocationFilterActivity` and one in the presenter. I'd lift it into a single `hasChanged()` on `SPCreateSearchLocationPresenterImpl`: pending differs from committed, a saved search was applied, or nearby no longer matches the permission state. Both existing call sites and the chip-removal path then use it. One rule is better than three places that could drift. I could refresh visibility from inside the Reset handler instead, but the chip path is where the Reset now goes, so putting it there covers both.

The third gap is on the results screen. Its toolbar location line is set once, so a refine in the modal changes the search without renaming the line. `onRefresh` is the place every changed search passes through, so I'd set `locationToolbar.text` from `searchManager.getLocationLabel` there before invalidating the data source.

Most of the work is in `chooseSubAreaAsTheSearchLocation`. The current test covers tapping the sheet's ticks, its Reset and the screen's Reset, and confirming. I want it to pin down several things:
- After the screen's Reset with nothing committed, the chips are empty and the buttons hide again.
- Howth typed and picked, then Dublin's sheet Reset and Dublin 2 ticked, sends only 5002.
- With Dublin 2 committed, reopening and doing the sheet's Reset followed by Back leaves the chips equal to the pending suggestions, with the buttons shown, since that now differs from what is committed.
- In the refine modal with three areas committed, finger taps on the Rathmines and Douglas chips plus Confirm leave Howth alone. The refreshed results are just 5003, and the toolbar reads "Howth".

Some test plumbing has to follow. Opening the location screen is needed from both the main activity and the modal, so it becomes a local helper taking the host and form. `choose` must accept an empty area list and then leave the sheet by the dialog's Back. Its wait can no longer key on `areas[0]`, so it waits for the adapter to fill instead. The modal is covered by the location screen, so I keep its `ActivityController` to pause and resume it around that. The results pick up the modal's result through `receiveResult` with its code and intent.

The `shows` helper compares a view's text to a String with `==`. A chip's text may well be a spanned CharSequence, and then that comparison fails. I'll compare `text.toString()` so the chip lookup by area name works. The Douglas/Rathmines chips are found inside `selected_location_container`, whose children the helper walks.